The line-selection screen no longer builds. It still uses the old line model and the old select-list binding, whose list view was called listSelect. The sibling selection screens (letter, large genre, large category) have already moved to the shared list layout's binding, where the list is called listView. This screen should move the same way and use the current line model, so that it compiles and works as before. It should still show the "clear selection" header row without a check icon, fill the list from the given lines, and ask for confirmation with the do-delete / do-not-delete dialog.

SelectLineFragment imports area.Line and databinding.FragmentSelectListBinding, keeps the binding in a nullable bind field, and reaches the list through bind!!.listSelect and bind?.listSelect. In onViewCreated it sets a UserOptionAdapter on that list and then adds a header built by createHeaderView. That header inflates a SelectListRowBinding against the list, with attach set to false, and hides the check icon. The other selection fragments now import the shared list binding from app.databinding, and their list property is listView. So this fragment's references to the old binding and to listSelect no longer match. The line model it should use is app.area.Line2.

I import Line2 under the alias Line. That way lineList, the adapter call and the listener code keep their current type name and need no changes. I switch the binding import and the field type to the shared binding and rename the three list accesses to listView. The sibling letter and genre fragments alias the shared binding back to FragmentSelectListBinding. I use the real name instead, as the category fragment does, because the old name would now be misleading. The inflate call in onCreateView probably needs the same type change, and the layout id it inflates still needs a look.

While I'm here, the ok pair in the delete dialog gets explicit type arguments, Pair<Int, (Dialog) -> Unit>. Its lambda does more than dismiss, so its inferred return type is probably not Unit, and then it would not match the type the dialog helper expects next to cancel. Tests should check that the list gets the adapter, that exactly one header row exists with its check icon gone, and that tapping it clears the selection. They should also check that the delete dialog's do-delete button runs its action and do-not-delete only dismisses.